The storage-layer query methods are named inconsistently: loadWrongQuestions, findRelated, findUnits, queryReviews, getWords, removeWords and similar names sit side by side. Callers cannot tell from a name what a query filters by. The wanted outcome is names that state the lookup criteria, so that call sites read clearly and consistently.

In ShowWrongHistoryClickListener, onClick tracks the click with the book name and the row's content text. It then asks the wrong-question store for the wrappers matching this.wrongList through loadWrongQuestions, and opens a WrongQuestionDialog titled with the book name. The name "load" says nothing about the selection, which is by uuid. I am renaming the store methods so the name describes the filter, and here that becomes listByUuids, next to listByTypeAndSubType, which WrongQuestionClickListener uses. Adding aliases and keeping the old names would leave the confusion in place, so I prefer a straight rename.

Behaviour should not change. The same list is passed in, and the raw List result goes into the dialog as before. Every other caller of the renamed store methods has to move with it, and I still need to check the remaining callers for stragglers. A compile pins this down best. A test only needs to confirm that the dialog still receives the wrong questions for the given uuid list.